GET requests to the central equipment "lastSituation" endpoint never reach the handler that returns every central's last situation. They are treated as a lookup for a central whose id is "lastSituation". That listing endpoint has to work again, and every single-central route must keep working.

Right now the central routes register GET MATERIEL_CENTRAL_ROUTE + "/:id" ahead of GET MATERIEL_CENTRAL_ROUTE + "/lastSituation". The router matches routes in the order they are registered, and ":id" accepts any single segment. So a request for ".../lastSituation" goes to CentralHandler.get, which gets "lastSituation" as the id, and CentralSituationHandler.getAllLastSituation is never reached. The fix is to register the literal route before the parameterised one. I prefer that to renaming the path or checking for the literal id inside CentralHandler.get, because it keeps the URLs clients already use and keeps the handler free of routing logic.

"/:id/lastSituation" has two segments, so it does not clash with either route and can stay where it is. The same ordering mistake appears in the telecom, sensor, various, power-supply, SIM and equipment routes and in the hydrological station and installation routers, so I should reorder those the same way. A test should send GET ".../lastSituation" and check that it reaches getAllLastSituation. It should also check that GET ".../{id}" still reaches CentralHandler.get.